Call sites obtain the shared Scheme router in many different ways (create, obtain, newInstance, instance), and the setVisible extension is imported from several separate utility packages. HomeHotMasterView and the other views should use a single accessor and the shared common2 helper, so the code stays consistent and compiles against one API.

Right now HomeHotMasterView opens the master detail page by calling Scheme.create(), setting the "/rank/MasterDetailActivity" route with the login flag, and putting finderUserName and headPic as extras. It imports setVisible from app.lib.common.util. Other views do the same job through Scheme.instance, Scheme.obtain() or Scheme.newInstance(), and import setVisible from app.common.base.util, app.basic.core.util or com.common.ui.view. Scheme now holds one lazily created, synchronized instance. I am making that property private and putting a getInstance() function in front of it, so every caller has to go through one accessor.

In this file I only switch create() to getInstance() and change the import to app.common2.setVisible. Route and extras stay as they are. Because the instance is shared, a postcard from an earlier caller could carry over, so it is worth checking how setRoute resets state. Every other call site has to change as well, or it will fail to compile. A test should confirm that a click still navigates with the same route and extras.